Login replies that come back empty or with too few fields crash the register, bind-email and bind-finish screens instead of being treated as failures. After a network failure during registration, the register button stays dead, so the user cannot retry. Closing the register screen tells the game nothing, so it waits for a login result that never comes. Short or empty replies should count as failures, registration should be retryable after a network error, and closing the screen should report a failed login to the game.

Each screen's login-reply parser splits the reply on colons and trusts the pieces. A reply that is not "ok" always has its second field read, so a bare "fail" overruns the array. An "ok" reply with fewer than four fields fails when it reads the user id, name and cookie. An empty reply leaves the result field null, and the handlers then call equals on it, which crashes. The fix is in the parsers. A reply counts as "ok" only when all four fields are there. Anything else becomes "fail", and the error code is read only if a second field exists. The handlers compare with "ok".equals(...) so that a null result is just a failure. handleLoginResult in LoginWelcomeActivity needs the same length guards. The BindEmailActivity handler should also stop acting once the activity is finishing.

In RegisterActivity, the network-failure branch shows the toast but never makes register_now_button clickable again. The close button finishes without notifying anyone, so the game never learns the login ended. I'll make the button clickable again in that branch. On close, I'll send a failure through ViewUtil.notifyLoginResult with the usual extra data, the same channel successful logins use.

In this test file I'll extend the registration test, renamed to say it covers retry and close. After the taken-name toast, it stops the server and taps register again. It expects the network_not_good toast and a clickable button. Then it closes the screen and expects "loginResult:fail:login". A new test feeds malformed replies straight into the handlers: an empty reply to RegisterActivity, a two-field "ok" and a bare "fail" to BindFinishActivity, and an empty reply to BindEmailActivity. It checks that the register button is clickable again, that neither bind screen is finishing, and that nothing starting with "loginResult" was sent. This needs assertFalse imported.